The create-account screen looks up its colours, dimensions and strings by bare integer IDs: the header colour, the marketing checkbox's padding and size, the marketing opt-in text, and the titles, messages and buttons of the email-in-use and retry dialogs. Nobody can tell which resource a number refers to. The numbers are also only valid for one particular build of the resource table, so adding or removing any resource can quietly point the screen at the wrong text, colour or size. These lookups should refer to the app's resources by name, and the screen should look and read exactly as it does now.

Today `CreateAccountForm` and `CreateAccountScreen` pass integer literals straight to `colorResource`, `dimensionResource` and `stringResource`, and to the `titleRes`, `messageRes`, `buttonRes`, `confirmRes` and `dismissRes` parameters of `EmailDialog` and `ConfirmationDialog`. These values are generated IDs fixed to one version of the resource table. Whenever the table is regenerated they can shift, and then the header colour, checkbox size or dialog text would silently come from some other resource. Readers also cannot check the intent. Literals like these also appear in the signup plan card, `OutlinedCardContent` and `AppTextField`, so this is one sweep across several files, not a local fix.

I could pull each number into a named Kotlin constant, which the repeated literals almost invite. That would still freeze the integers and break the same way. Referencing the generated `R` class by name lets the build resolve the IDs itself. The key edge case is consistency: the same integer has to map to the same name everywhere. 2131099703 becomes `R.color.text_button_content` here and in the other files, and 2131166406 becomes `R.dimen.screen_horizontal_padding` in both the checkbox padding and the plan card. If any name is mismatched, the screen renders wrong without any compile error, so every mapping needs checking against the resource definitions. The signup plan card and `AppTextField` gain an import of `com.velnevo.readingeggs.android.R`. This file probably needs that import too, unless it already has one, and that still needs a look.

The right test is a visual check that nothing changed. Screenshot or UI tests should cover the header colour, the marketing checkbox size and padding, the opt-in bullet text, the email-in-use dialog with its got-it button, and the retry dialog with its retry and cancel buttons, asserting the same rendered text and appearance as before.